The workout managers cast to long in places where the value is already a long, because `longValue()` is called on the result first. These casts do nothing and make readers wonder whether some conversion is going on. They should be removed with behaviour unchanged, so the timer code reads cleanly.

In `RunningManager`, two places compute `cumulativeDuration` from `activitySequenceCumulativeDuration`. One reads the entry before the new activity index when jumping to an activity. The other reads the current index when moving on to the next activity. Both calls already end in `.longValue()`, which returns a primitive long, so the `(long)` cast in front has no effect. `StrengthTrainingManager` does the same when it passes `currentActivity.value.longValue()` to `setActivityTimer`. I drop the casts rather than changing what the list holds, because the values, the `1000 *` scaling to milliseconds and the way `startDate` is set all stay the same.

Behaviour does not change at all, so there are no new edge cases. The existing tests probably cover this already. Any test should pin down that jumping to an activity puts elapsed time at that activity's start and that advancing puts it at the next activity's start. Other managers probably use the same pattern and are worth a look.